The setup-camera screen's view binding hands out the wrong views under two of its names. The field called imageView2 actually holds the view with id imageView_3, and imageView3 holds imageView_2. The screen still works, because the activity's code was written around the swap. But anyone reading it sees the photo preview loaded into "imageView3" and the clear button wired on "imageView2", which is the reverse of the layout. Each binding field should refer to the view whose id it is named after, and the screen should look and behave exactly as it does now.

Right now the bind path looks up four image views in this order: imageView_1, imageView_3, plainImageView, imageView_2. It stores them in locals with unrelated names: bytetrackCamera, captureImageCamera, captureImageCameraPlain and captureVideoCamera. It then passes them positionally to a constructor whose parameters are ordered imageView1, imageView2, plainImageView, imageView3. So the view with id imageView_3 lands in the imageView2 field, and imageView_2 lands in imageView3. Every one of these except plainImageView is a QMUIRadiusImageView2, so the compiler cannot catch the mismatch. The existing comment about argument order warns of exactly this trap, and the code falls into it.

The activity has adapted to the crossed wiring. It loads the chosen picture into binding.imageView3, which is really the imageView_2 view. It puts the click listener on binding.imageView2, which is really imageView_3, and the test clicks b.imageView2 to clear the photo. The running app is therefore consistent. Only the names lie, and that will mislead the next person who touches the layout or the activity.

One fix the code suggests is to reorder the findChildViewById calls. I would rather keep the lookup order and change the other end. I'll reorder the constructor parameters and the field declarations so they follow the lookup sequence: imageView1, imageView3, plainImageView, imageView2. Then the positional call lines up by name, and each field receives the view matching its id. I'll also rename the locals after the fields: imageView1, imageView3, plainImageView, imageView2, editItem2 in place of itemLayout, and mapView in place of map. That way the constructor call reads as a list of matching names, and any future misordering stands out.

Because the fields now point at the other views, the activity has to swap its usages to keep behaviour unchanged. The preview load goes into binding.imageView2. The click listener goes on binding.imageView3. In setImageVisible the two calls simply trade places, since both are set the same way in each branch. The Javadoc should now say the preview is imageView2, shown together with imageView3. The test's clear-photo click becomes b.imageView3. After all of this, the same physical views get the same picture and the same listener as before.

One edge case needs care. The shared clickListener probably switches on the clicked view's id. The listener stays on the view with id imageView_3, so an id-based dispatch should behave the same, but I still need to look at the handler to confirm. Any other code that references binding.imageView2 or binding.imageView3, beyond the places I know of, also needs a check, because each such reference silently changes meaning. The missing-id reporting is unaffected, since each lookup still sets the correct R.id before breaking.

The test should pin down the user-visible flow: after picking a photo, the label is gone; clicking b.imageView3 clears the photo and brings the label back; pressing the button then shows the "请先拍摄一张相机图片！" toast. It would also be worth asserting directly that b.imageView2.getId() equals R.id.imageView_2 and that b.imageView3.getId() equals R.id.imageView_3. That guards the naming itself, so a future reordering of the constructor cannot swap them back unnoticed.